The goal binding never receives the values the layout assigns to it by variable id, so its localized strings, loading state and action listener stay unset. It also reads title and subtitle through profile accessors that no longer exist. It should bind the goal's name and short description, and accept its three layout variables.

Right now RuleBasedGoalBindingImpl has setters such as setLocalizedStrings, setLoading and setActionListener, which end in requestRebind. Nothing routes generic variable assignment to them, though. Anything that sets a variable by its property id gets no effect. For this layout the ids are 36 for localization, 49 for loading and 52 for the listener. The profile accessors getSubtitle and getTitle also need to become getShortDescription and getGoalName. The profile type's model probably renamed them, the same way the account binding moves to getBankName and getBalanceResponse.

I'll override setVariable with a switch over those ids. Each case casts the value and calls the matching setter, and any other id returns false so callers can tell the binding doesn't own it. I'm using one switch like the sibling bindings instead of reflection. Loading goes through safeUnbox, so a null Boolean is treated as false rather than throwing. A test should check that each id returns true and updates its field, that an unknown id returns false, and that a null loading value doesn't crash.